When the signed-in user's id is saved in preferences as text instead of a number, the app doesn't recognise the owner. The user comes out as 0, so their own videos aren't treated as theirs and friend pages load for nobody. A text id should work the same as a numeric one.

The user id is read with share.getInt under "user", falling back to "id". Only when that gives 0 are the same keys read as strings with getString and parsed. If the key actually holds a String, getInt throws ClassCastException before the string branch can ever run. The surrounding catch-all swallows it, and user stays 0. The same expression is copied into Add_and_Delete, LoadVideo, MyDialogs and MyFriends, so each needs the same fix.

Reordering the expression to try strings first would just move the failure to keys stored as ints. Instead I'll wrap the existing expression in an inner try. It catches only ClassCastException and falls back to parsing the string form. The int path keeps priority, and a non-numeric string still leaves user at 0 through the outer catch. The test stores "user" as the text "11". It should check that my videos list as mine, that the action dialog offers "Удалить", and that the friends popup loads that user's friends.